The out-of-moves popup is hard to read and hard to change safely. Its layout and input code calls widgets through terse, unclear member names such as d0, W, f0, j0, A, a t/u pair for size, and l.o for touch state. A reader cannot tell which call sets width and which sets height, or what is being toggled. I want this popup to use the same readable widget vocabulary the other popups are moving to: size, position, alignment, wrapping, listeners, touchability and visibility. Its behaviour and layout must stay exactly as they are now.

Right now OutOfMovesPopup builds its panel with calls like panel.d0(width * 0.8F) and panel.W(...). It reads sizes through .t and .u and adds children with j0. It hooks up buttons with A(...) and switches input through i_3.l.o. In onClosed it calls T() and clears a field p. Each of these maps onto a standard scene2d operation. The panel width is set first. The header label is then aligned, made to wrap, invalidated and given a width. The panel height is taken from the label's height plus four times the video button patch's total height. The watch-video button gets a font scale, a width, an x and a y, and is added. The mapping is clear once the pattern is worked out, but nothing in the names shows it.

The work is a rename of every such call to its readable name. d0 becomes setWidth, W becomes setHeight, e0 and f0 become setX and setY, and j0 becomes addActor. A becomes addListener, l0 becomes setAlignment, L becomes wrap, g() becomes invalidateHierarchy, and C0.m0 becomes label.setFontScale. The t and u fields become width and height, and the patch's b() becomes getTotalHeight. T() becomes remove(), p becomes visible, and l.o becomes root.touchable. The button style fields e, a and b become font, up and down. The drawable wrapping each nine-patch becomes NinePatchDrawable, written fully qualified here the way ConfirmPopup and ChoicePopup do it.

I'm renaming in place rather than adding helpers or pulling the layout into a shared base method, even though ConfirmPopup, ChoicePopup and FreeHintsDialog clearly repeat the same header-label and button steps. A pure rename keeps every number and every statement order the same, so the result is easy to check against today's behaviour. Merging the popups would also mean reconciling their different factors, such as the 0.7 versus 0.8 widths and the 3.5, 4.0 and 4.5 height multipliers. That deserves its own change.

Order matters and must not move. The header label's width has to be set with wrap on before its height is read, and the panel height has to be set before addHeaderIcon and setMessage run. The comment says so, and it still refers to panel.t and panel.u. I'll leave its wording alone for now and probably update it with the other popups' comments. In onClosed the sequence stays the same: re-enable root touch, remove the popup, then mark it invisible, and only then cast the listener. The cast to ScreenCallback without a check is left as it is.

Names I can't resolve yet stay as they are: i_3, screen.game.assets.b(...) and the LayoutHelper.alignX call. That keeps this change limited to what I can map with confidence. The widget classes and the Popup base must actually expose width, height, root, visible and the other renamed members under these names. That still needs a look across the project so everything compiles together.

A test should pin down the layout and the input flow. For a given width and height, the panel width, the header label's width and position, and the watch-video button's width, x (centred) and y (5% of panel height) should match today's values. Clicking the action button should disable root touch, leave watchedVideo false and dismiss. The video path should either show the no-video message or set watchedVideo true and dismiss. onEntered and onClosed should both leave root touch enabled, and onClosed should leave the popup removed and not visible.